The subtitle screen's cast icon is read from the MediaRouteButton style attributes using a bare index, 2. Nothing ties that index to the drawable it is meant to fetch, and it breaks silently if the library reorders its attributes. The lookup should name the attribute it means.

Right now SubtitleActivity builds a ContextThemeWrapper with Theme_MediaRouter. It obtains the MediaRouteButton styleable through mediaRouteButtonStyle and then calls getDrawable(2) to get the route indicator. It tints that drawable white afterwards. Styleable indices are generated and their order is not something I control. So 2 only works while the intended attribute happens to land at that position. I want the external-route drawable, and the generated constant androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable names it directly. That makes the intent readable and keeps it correct if the library's attribute order changes.

Nothing else in the method needs to change. The recycle after fetching and the setTint call stay as they are. One edge case is that getDrawable can return null if the theme doesn't define the attribute. The existing code already assumes it is non-null, so I'm leaving that alone. A quick check is to open the screen and confirm the cast icon appears and is tinted white.